On the order review page, an order with a single item does not show its review form on a phone-sized screen. The rating stars, comment box and submit button should all be visible without scrolling, whether the order has one item or several.

In `HorizontalListView.onMeasure`, each child's width is measured as unspecified. Its height is unspecified only when the parent's height spec is unspecified. Otherwise the child gets AT_MOST the parent's height. A child laid out to fill its height can then report the whole height on offer, and the strip's height is the tallest child. On the review page this probably lets the product strip take most of the screen and push the form below it out of view. That would fit the failure appearing only for a one-item order.

I want each child to report its natural height, so I will measure both dimensions with a single reusable UNSPECIFIED spec. The width spec is already UNSPECIFIED, and that stays as it is. One risk: children with a match_parent height fall back to their content height. That needs a look in the item layout. The test should run at a fixed phone size with one item removed from the order. It should idle the looper and then assert that the stars, the comment field and the button each have a global visible rect and a non-zero height.